The method on our validatable views that attaches a validator is named RemoteActionCompatParcelizer. The name says nothing about what the method does, so every call site, such as the base- and foreign-currency checks on the blockage accounts add/remove view, reads as noise. New developers cannot tell that a rule is being registered. The method should have a name that plainly says it adds a validator, and every caller across the app should use that name. Validation behaviour must stay exactly as it is today.

In BlockageAccountsActivity there are two service callbacks that fill accountAddAndRemoveView. Each sets the account card container from entryOutput, sets the uncheckable indexes, and then calls RemoteActionCompatParcelizer twice. The first call passes a BaseCurrencyValidator with the blockage_accounts_base_currency_validation_message string. The second passes a ForeignCurrencyValidator with the foreign currency message. The same method name appears on many other validatable views: PredefinedPriceView, date range pickers, amount inputs, selectors and radio groups. At every one of those sites it registers a validator. The name is unclear and gives no hint of that purpose, which is why the code is hard to read.

The fix is to rename the method to addValidator on the view base class that declares it. That is probably ViewWithErrorView or a parent of it, and I still need to confirm where it is declared. Then every caller gets updated. I considered adding addValidator as a second method that delegates to the old one. I prefer the clean rename, because an alias would leave two names for the same operation and later callers would keep using the unclear one. A pure rename keeps the signature, so every call site stays a one-token edit with the same argument. That covers this activity and the other activities: card applications, salary agreement, commission, the transportation card, top-up history, and the filter and search screens. It also covers PredefinedPriceView, which calls the method on itself from init.

Order matters in a few places, so I keep it exactly as it is. Here the base-currency validator is still added before the foreign-currency one, in both callbacks. That probably decides which message the view shows first when both checks fail. TransportationCardChangeCardInfoEntryActivity likewise adds the please-enter rule before the length rule. I am not touching the calls around these either: setAccountCardContainer, setUnCheckableIndexes and the ErrorHandlingBehaviourDefault launch arguments stay as they are.

Beyond the files I know about, I need to search the whole project for any remaining RemoteActionCompatParcelizer references, including subclasses that override it. A subclass override left with the old name would quietly stop being an override after the rename. I also need to check whether some unrelated class uses the same identifier for something else, so I do not rename that one by accident. After the rename, the build itself catches any caller I missed.

A test should check that after the success callback runs, accountAddAndRemoveView holds exactly two validators in the order base currency then foreign currency. Each should carry its own resource message. Selecting accounts that break either rule should still show the same error text as before. A similar check on one or two other screens, such as the date-order validator on a range picker, would confirm the rename changed no behaviour.